The withdrawal settings screen calls the wrong store endpoints. Loading withdrawal info goes to a generic info call instead of the apply-withdraw data the screen expects. Saving the Alipay and bank account goes through a call that looks like a status update, not the account-setting endpoint. Withdraw account setup should load and save against the correct backend calls.

Right now WithdrawalSettingPresenter.loadWithdrawInfo calls StoreApiRepository.getWithdrawInfo, and the save path sends alipayName, alipayAccount, bankAccountName, bankName and cardNumber through StoreApiRepository.updateCyverioStatus. That name is unclear and says nothing about withdrawal accounts, so it is probably not the endpoint that stores payout details. The screen's bean is ApplyWithdrawResBean, so loading should go through applyWithdraw on StoreApiRepository. Saving should go through ApiModel.SettingWithdrawAccount with the same five arguments. The withdraw deposit ViewModel is also moving its code request from StoreApiRepository to ApiModel.getSettingPwdCode, so this presenter lines up with it.

I keep the Rx chains as they are: loadingTransformer, map(BasicResponse::getResults), and the same subscribers. That way showWithdrawInfo, onSetSuccess and the ignoreError/toastError handlers behave the same. For this to compile, SettingWithdrawAccount must return an Rx type whose payload is a BasicResponse, and applyWithdraw's results must fit showWithdrawInfo. Both still need a look. The validation toasts before the save stay the same. A test should check that loading hits applyWithdraw and fills the view, and that saving passes the five fields in order and reaches onSetSuccess.